When two sounds are requested in quick succession, the service can start both at once, so they overlap or a player is lost. Each new sound should wait until the current one finishes. Also, stopping the service should not leave its handler's background thread running.

Today the check that decides whether a sound may start is `player == null`, made on the calling side. The `MediaPlayer.create` call that sets `player` runs inside the worker thread's `run`. Between `thread.start()` and the worker reaching that line, `player` is still null, so a second call can pass the check too. Two workers then start, and one overwrites the other's player. To close that window I move the create to just before `thread.start()`, inside the null check. The worker then only starts and polls a player that already exists, which matches how MainActivity is being changed. If `create` returns null, `player` stays null and the worker's own null check skips playback. The call still returns true, as it did before.

On shutdown, `stopChecking` stops the polling, but the looper behind `handler` keeps running. I quit it after `stopChecking`. I still need to confirm that this looper is a dedicated thread and not the main looper, because quitting the main looper throws. A test should show that a second request made right after the first returns false, and that the handler's thread ends once the service is destroyed.